The static helpers in CustomerBackUtils name their Context parameter `mContext`. The `m` prefix is the convention for member fields, so these parameters read as if they were instance state even though the methods are static and take the context from the caller. This affects shownUpgradePage, getUpgradeShowCount, hasExceedInterval and hasNeedShownCustomerBackPage. The parameter should get a plain name that follows the usual convention for locals and parameters. Behavior must not change at all, since these helpers decide when the upgrade popup and the customer-back page appear.

Four public static methods in this class take `Context mContext` and pass it straight into ConfigHost getters and the class's own data loaders. shownUpgradePage passes it to getCustomerBackUpgradeData and ConfigHost.getCustomerBackUpgradeData. getUpgradeShowCount passes it to ConfigHost.getCustomerBackUpgradeData. hasExceedInterval passes it to ConfigHost.getShowCustomerBackPageTime. hasNeedShownCustomerBackPage passes it to getCustomerBackDataFromOnLine or getCustomerBackCommonFromLocal, and to ConfigHost.getCustomerBackHasShownList. There is no field involved anywhere. The `m` prefix is just misleading: inside a static method it suggests a member that cannot exist there.

The fix is to rename the parameter to `context` and update every use inside each method body. I'm renaming rather than restructuring, for example by storing a context in the class, because the methods are meant to be stateless utilities and the caller already supplies the context. A Java parameter name is not part of the method signature, so callers need no changes. Other methods in the class that I'm not touching may use the same naming. They are worth a look for consistency, but I'll keep this change to these four.

The one real risk is a missed reference, or a shadowing issue if some method already has a local or field called `context`. Any missed `mContext` becomes a compile error unless a static field with that name exists in the class. If such a field exists, a missed reference would silently bind to it, so I need to check every use in these bodies and confirm each one now reads `context`. The logic must stay exactly the same. That covers the `bean == null || bean.getCount() == 0` early return, the `ids == null` checks, the strict `time >` comparison against the remote interval, and the branch between online and local data based on isOpenUserReturnMultipleLanguageEnabled.

No new tests are strictly needed because behavior does not change. If tests already exist for these helpers, they should pass unmodified. They should pin down that shownUpgradePage returns false when the upgrade data is missing or the count is 0 and true when nothing has been recorded, that getUpgradeShowCount returns 0 with no stored record, and that hasExceedInterval is true only when the elapsed time is strictly greater than the interval.